The onboarding prefetch code doesn't compile against the current types. invokeCollector takes a collector type imported from an unnamed package, and the cached segment and banner responses are cast to BaseModel with no type argument, though BaseModel is generic. The prefetch should build using the standard coroutine flow collector and correctly typed casts, and it should keep caching both responses.

Today PrefetchCoroutine.invokeCollector takes a FlowProducer<Boolean> from the unnamed package. Inside a supervisorScope it starts the segments and banner requests, then awaits each one in its own try block and writes the body through CacheUtils.putDataToCache as LocalCacheData serialized with Gson. Both bodies are cast with "as BaseModel?". BaseModel takes a type parameter, so that cast is incomplete. The sibling flow helpers already extend kotlinx.coroutines.flow.FlowCollector, so this collector type is the odd one out and probably can't be fed from a real flow builder.

I'll switch the parameter to FlowCollector<Boolean> and drop the FlowProducer import. I'll cast both responses to BaseModel<*>?, the star projection, because the code only hands the object to Gson and never reads a typed payload. That matches the errorToResource and EventPostCallback signatures, which move to BaseModel<*> as well. The concurrency stays as it is: supervisorScope, and both deferreds started before either is awaited. A null body still passes the nullable cast. Callers of invokeCollector still need a look to confirm they pass a FlowCollector. A test should check that a failed segments request still lets the banner be cached.